The FAQ under device info settings has no test coverage. It is reachable from the settings screen, but nothing checks that it shows its questions and answers or that its forum link really opens. Add a test that fails if the FAQ content or that link breaks.

In the device info settings, tapping the FAQ row starts another FragmentActivity. That activity hosts a fragment in belvodor_content, and the fragment's view is probably a TextView holding the FAQ text with a clickable link. Nothing in SettingsTest covers this path. If the text went missing or the link stopped working, no test would notice. I follow the pattern the other tests already use. I open DeviceInfoSettings through the fragment extra, tap the row labelled settings_faq, and then open whatever activity was started next. I check for one concrete question, "Q: How do I update the system?", rather than testing for any non-empty text, so the check is on real content.

For the link, I click the first URLSpan from getUrls() on that TextView. Then I assert that the next started activity's data is the forum Uri. This pins the exact target and confirms the span is actually wired up. Matching only on the link's visible text would prove neither. The assertion message includes the full text, so a failure shows what was rendered. One thing to confirm: the FAQ's first span must be the forum link, or the test will check the wrong link.